The About screen, and other screens like it, call the support action bar through unclear one-letter method names such as E and u. Nobody can tell from these calls what they do. The calls should state their purpose plainly: setting the title and enabling home-as-up navigation. Then the code can be read and maintained.

In onViewCreated, AboutFragment first checks that the host is an AppCompatActivity and that getSupportActionBar() is non-null. It then calls E with the about label and u(true). The comment even repeats "u(true)", so it explains nothing. Given the argument types, E is probably the title setter and u(true) probably enables the up affordance. So I'm replacing them with setTitle and setDisplayHomeAsUpEnabled, and rewording the comment to say "home-as-up". Behaviour should stay the same. The instanceof guard and the null check stay as they are. I'm not adding a wrapper or helper, because the standard ActionBar methods already say what they do.

The same naming shows up elsewhere. EditMyNewsIntroActivity uses E(null), u(true) and v(true), which map to setTitle(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Other callers probably need the same cleanup, and I still need to search for them. A test should confirm that the About screen shows the about label as its title and has a working up arrow when it is hosted in an AppCompatActivity with an action bar.